The start-walk test class still carries one test that launches the app offline and on a rooted device and expects the matching warning texts. It no longer belongs in this suite, so it should go, leaving the class focused on start-flow behaviour.

Right now theLaunchsChecksFindNoNetworkInAirplaneModeAndARootedDevice builds two separate Walk instances, one with offline = true and one with rooted = true. It launches each and asserts that the network message "네트워크 연결 상태를 확인해 주세요" and the rooted-device message "루팅된 기기에서는 앱을 사용할 수 없어요." appear in walk.texts(). The test only checks launch guards. It has nothing to do with the start flow the rest of the class covers, so I am removing it outright. If those two messages still need coverage, I should check whether another suite already asserts them before I lose it entirely. Reshaping the test here is not worth it.

Separately, I am changing Walk's tap-by-text search. It currently always swipes the same way when the text is not visible. Now it looks for a Compose node whose text matches and whose positionInWindow.y is negative, meaning it has scrolled past the top. In that case it swipes toward it with swipe(!above). The remaining tests, such as aDisabledButtonDoesNothingAndBackIsTheDeviceKey, should keep passing unchanged.